The factory that provides the NavigatorHolder is named RouterFactory2. That name wrongly suggests a second router factory. Readers of AppComponent have to lean on a comment to learn what the factory actually produces. The class should be renamed to say it provides the navigator holder. Its behaviour must stay unchanged.

Right now AppComponent builds the navigator holder with `new RouterFactory2(ciceroneModule, notificationSenderProvider)` and wraps it in DoubleCheck into analyticsProvider. The factory class implements Provider<NavigatorHolder> and takes a CiceroneModule plus a Provider<Cicerone<Router>>. The trouble is the name. It sits next to RouterFactory and CustomRouterFactory, which really do yield a Router, so "RouterFactory2" misleads anyone tracing the wiring. The existing comment already has to explain that this provider's value is the thing MainActivity receives as navigatorHolder.

I'm renaming the class itself to NavigatorHolderFactory. That means moving the class file, updating its constructor, the import in AppComponent, the construction site, and the comment that names it. Other references elsewhere in the project probably exist and still need a look. I'm leaving the confusingly named analyticsProvider field alone for now, because renaming it touches more injection sites. This is a pure rename, so behaviour should not change. A test or build check should confirm that MainActivity still receives a working NavigatorHolder from the same Cicerone instance.